DfMapping.getKey fails with a ClassCastException whenever the reverse table holds a key that is not a DfNodeMappingKey, even though the method returns Object. It should return whatever key is stored for the value, or null when the value is unmapped, whatever the key's type.

Right now getKey fetches the entry from m_valueToKeyTable and casts it to DfNodeMappingKey before handing it to the tracing result block. The return type is already Object, so the cast adds nothing for callers. It only limits the method to one key type, and for any other key it throws a ClassCastException, which the tracing wrapper records and rethrows. The Javadoc even describes this restriction as part of the contract. I could add an instanceof check and return null for foreign keys, but that would make a mapped value look unmapped. Dropping the cast and keeping ret as an Object is the honest fix. A null lookup still gives null, and the tracing code just takes ret as an Object result.

I'll cut the ClassCastException wording from the Javadoc. Any caller that casts the result itself still needs a look. A test should map a value to a key that is not a DfNodeMappingKey and confirm getKey returns that exact key. It should also check that an unmapped value gives null.